In the Bluetooth device picker, tapping the dialog's scan/stop button often does nothing. Nothing starts a scan, and nothing stops a running one. The button should reliably start discovery when it reads "scan" and stop it when it reads "stop", so users can actually find and pair the car unit.

The onClick handler in BelvefenBluetoothDevicesActivity compares the button's current label to the resource strings scan_bluetooth and searching_stop. It does this with ==, so it checks object identity and not the text. Whether getButtonAndFrash() hands back the very same String instance that getString produces depends on how the dialog stores and returns the label. I probably can't count on that, so both branches can fail even when the text matches. When they fail, the click falls through silently: no startDiscovery, no cancelDiscovery, and the dialog never switches to scanning or back to pair mode.

I'll compare with equals on the returned label. That keeps the label-driven state machine as it is and stays a minimal change. Tracking a separate boolean for the scanning state would work too, but it would be a bigger restructure. If getButtonAndFrash() could return null, calling equals on it would throw, so I should check that it always returns a set label. A test should click the button and assert that the dialog moves to searching and discovery starts, then click again and assert that discovery is cancelled and the dialog returns to pair mode.